In the view binding for the section layout, each child lookup casts the value from ViewBindings.findChildViewById to TextView or RecyclerView. These casts are redundant and clutter the binding code, and probably trigger redundant-cast warnings. Each view should be assigned to its typed variable directly, with no change in behaviour.

In ViewSectionBinding's bind method, sectionCount, sectionList and sectionTitle are each looked up with ViewBindings.findChildViewById(rootView, id) and cast explicitly. Since the call sites compile without a cast once it is dropped, the helper probably has a generic return type that is inferred from the assignment target. That would make the casts noise. Dropping them leaves the lookups, the null checks and the break to missingId as they are. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

I could suppress the warning or wrap the lookup in a typed helper, but simply removing the casts is the smallest edit and matches how the helper is meant to be used. The three lookups are the only places to touch. Any other bindings that cast the same way still need a look, but nothing else has to change here. A test should check that binding a layout with all three ids succeeds, and that a missing id still leads to the missing-id path with the right resource name.